Release queries are built in several incompatible ways across the app. Call sites use different entry points, such as a separate query-builder class, a root-step type and a plain static builder. They also use different setter names for the same field, for example compressions versus supported compressions. This diagnostic dumper builds its debug and update queries against the old builder API. It should use the single release-query builder the rest of the code base is converging on, so it keeps compiling and behaves consistently.

Right now ReleaseInfoDiagnostic builds two queries through ReleaseQueryBuilder.newBuilder(): one for the DEBUG flow and one for the UPDATE flow. Both pass the device's supported compression names via setSupportedCompressions and the first-party filters via setFilters. The debug query also sets a limit of 1 and calls setStrict(false). The other call sites are moving to ReleaseQuery.newBuilder() with setCompressions, setFilter/setFilters and setLimit, and the client method is fetchReleases. So this file has to follow, or it breaks once the old builder type goes away.

The fix is a straight rename in this file. Swap the import to ReleaseQuery, start both chains from ReleaseQuery.newBuilder(), and rename setSupportedCompressions to setCompressions. setFlow, setFilters, setLimit and build() keep their names, and fetchReleases on the protocol client stays as it is. The one judgment call is setStrict(false). Other call sites are also dropping knobs like forced, max retries and latest-only, which suggests the unified builder probably has no strictness setter. I'll drop it rather than invent one. I still need to check whether the unified builder's default matches non-strict behaviour, because if the default is strict, the debug dump could return a different result than before.

Nothing else in this file needs to change. A test should build the debug query and assert the DEBUG flow, the supported compressions, the first-party filters and a limit of 1. A second test should confirm the update query carries the UPDATE flow, the same compressions and filters, and no limit.